Some local names in the word-quiz fragment are misleading. In updateScore, a variable called showTotal actually holds the correct-answer count. Another local, scoreText, shadows the scoreText field. loadWords also takes a parameter it never uses. The names should say what they hold, so the score code reads clearly, and behaviour must stay the same.

In updateScore, the count label is built from correctList.size() and shownAbbrs.size(). The first value sits in a local named showTotal, which reads as if it were a total, yet it is the number of correct answers. Further down, a local String named scoreText holds the formatted percentage. That same name belongs to the TextView field, so the code has to write this.scoreText to reach the view. I'm renaming the locals to correctCount and percentText. Then the text "correct/total" and the "%" label are easy to read, and this.scoreText is never ambiguous. The DecimalFormat("#") rounding and the shownAbbrs guard stay untouched, so "2 of 3 → 67%" still holds.

The String argument of loadWords is never read; the method clears shownAbbrs and correctList and loads the words itself. I'm renaming it to ignored rather than deleting it, so its callers need no change; they probably still need a look before the parameter is dropped. Other fragments get the same kind of rename at the same time. Nothing changes at runtime, so any existing score tests should pass unchanged.